The integration-test LoginManager has to cast whatever LoginServiceBridgeProxy.get() returns to LoginServiceBridge before it can call authenticate. Every caller has to repeat that cast. The proxy should hand back a correctly typed bridge, so login code reads cleanly and type errors show up at compile time.

In login(User), LoginManager looks up the ApplicationUser and calls authenticate on the bridge. It then sets the logged-in user on authenticationContext and authenticates a second time with authenticationContext.getUser(). Both calls first cast loginServiceBridgeProxy.get() to LoginServiceBridge, so the proxy's get() probably returns Object or a raw or unbounded type. That cast is the only reason this file imports LoginServiceBridge. The fix belongs in the proxy: give get() a LoginServiceBridge return type, perhaps by making the proxy generic over the bridge type. Then callers drop the casts and the now-unused import. I would rather change the proxy than add a typed helper in LoginManager, because a local helper leaves the same cast in every other caller.

The login sequence itself stays the same: both authenticate calls, the setLoggedInUser call, and the assignment to loggedInUser. The proxy class and any other callers still need a look, since changing its signature may break code that expects the old type. A test should check that login still leaves loggedInUser equal to the named user, and that the code compiles with no casts.